The application singleton's accessors, getInstance_2 and getUser_2, have unclear names. They hide the fact that they return the application instance and the logged-in user. Every caller across the app, including the order list adapter, should read clearly as getting the current user. Behaviour must not change.

Today every screen that needs the logged-in user calls QuanziApplication.getInstance_2().getUser_2(). In the order adapter this happens in setData on every bind and again in onClick. The _2 suffixes say nothing, and it is unclear why they are there. The methods are a plain static accessor for the application and a getter for the stored user. I want to rename them to getInstance and getCurrentUser. That is what they are, and I would rather rename them than add aliases next to the old names, since two names for the same thing would keep the confusion. The rename is purely mechanical, so the null checks in callers such as TuiGuangActivity and FeedBackActivity keep working the same way.

Because the old names go away, every caller has to move at once. That covers activities, adapters and the CardFragmentTest helper, or the build breaks. I still need to search the project for any leftover getInstance_2 or getUser_2, including in reflection strings or other modules. Existing tests that fetch the token through the new accessor should pass unchanged.